The login manager still calls into services and helpers that the app no longer offers in those forms. Device-registration checks, device deauthorization, account refresh after sign-in, saving default notification settings and the push on-login hook all go through old accessors. The cobrand id is also stored as a number where the settings now expect text, and a dialog helper is imported from its old package. As a result, the file no longer builds against the rest of the app. Sign-in and sign-out should keep working as before, but through the app's current services.

Today LoginManager reaches through DependenciesManager for a device service, an account store, a session refresher, a notification manager and a registration manager. It also asks UiUtils whether the device is registered, and it imports DialogWindowUtils from the dialogs package. Those entry points have been folded into fewer owners. Device registration now belongs to LoginActions, whose isDeviceRegistered is true only when a session guid is saved and the registered flag is set. Deauthorization lives on the data service. Account refresh goes through the account manager, which this file already uses for refreshAccount. Notification settings and the on-login hook now belong to the push notification helper. AppSettings.setCobrandId now takes a String.

I am retargeting each call rather than adding adapters that recreate the old accessors. Those adapters would just keep two ways to reach the same thing. The cobrand comparisons stay numeric (greater than 0, equal to 40134), so I convert with String.valueOf only at the point of storing. In signOutImpl, isDeviceRegistered is read first, before anything later in sign-out probably clears the session. That order has to hold, or the deauth branch would never run. The deauth call keeps its arguments (guid, username, callback, null). I still need to check that the data service's parameters mean the same thing, since DeviceRegistry passes username and password to that method. After sign-in, two refresh calls now land on the same account manager. I should confirm whether calling refresh twice is harmless or whether one call should go.

Tests should pin down several things. Signing out with a saved, registered session deauthorizes through the data service. Signing out without a session skips deauthorization. A positive cobrand id is stored as its decimal string, and 40134 still removes the tracking suffix. A multi-login sign-in saves default notification settings through the push helper, and completing login calls its onLogin.